Two bugs on the student objective-work screen. When the countdown text sits at the very start of the time tip, it is not colored red. When loading fails, the screen stays on the loading view and never shows the content or refresh area. The countdown should always be highlighted, and an error should leave the user on a usable screen.

While building the time tip, the code finds the countdown string with indexOf and applies a red ForegroundColorSpan only when index1 > 0. indexOf returns 0 when the countdown is at the start of the tip, so a valid match at position 0 is treated like "not found" (-1), and the tip shows with no color. The right test is index1 >= 0. That still skips only the real -1 case, and index2 is still the match start plus the countdown length. I also update the nearby comment so it no longer says "past the start". A test should cover a tip that begins with the countdown, one where it appears later, and one where it is missing.

In onError, the code only finishes the refresh and load-more on smartRefreshLayout. On the success path the visibility is probably switched elsewhere. On failure, loading_layout stays visible and the refresh layout may stay hidden, so the user is stuck. I make smartRefreshLayout visible and hide loading_layout before finishing the refresh, which matches what a successful load would leave on screen. It still needs a check that the rest of onError doesn't switch these views back.